When reward-list rows are scrolled and reused, they can show stale data. A user without an avatar can keep the previous user's head image. A sales manager (level 3) or service manager (level 4) row that earlier showed a level-2 user can keep the level icon instead of the text badge. Each row should reflect only its own user: the default avatar when none is set, and the manager badge when appropriate.

In RewardListAdapter's bind, Picasso loads head_img only when it is non-empty. There is no else branch, so a recycled holder keeps whatever bitmap it had before. The level branches have the same issue. Level 2 hides the text badge and shows levelIcon, but levels 3 and 4 only hide vipIcon and set levelText and the levelLayout background. They never restore levelLayout's visibility or hide levelIcon, so a row that last showed a level-2 user stays in that state. The fix is to reset what each branch depends on. I set R.mipmap.head_img when the URL is empty. For levels 3 and 4, I make levelLayout VISIBLE and levelIcon GONE. I leave "other levels untouched" as it is, and I update the comment so it says 3 and 4 now show the text badge.

FansListAdapter has the same level bug and needs the same fix. FansRewardAdapter has the same avatar bug and also needs the default image. FansListAdapter should also show its placeholder nickname when base64 decoding gives an empty string. Tests should bind a level-2 row, then rebind it as level 3 or 4 and assert that the layout is visible and the icon is gone. They should also put a bitmap on the avatar, rebind with no head_img, and check that the drawable comes from head_img.